The manager for stats still picks its provider by matching the raw string "talking_data" in two places, the default and the switch. A mistyped literal would fail silently and leave stats off. Provider identifiers should come from one shared definition, as the ad and pay managers are getting.

StatManager stores its default provider as the literal "talking_data" in mStatType. It then switches on that same literal to reflectively load com.raltedor.analysis.TalkingStat. Any other value leaves mStat null, and init returns early. Because the default and the case label are separate string literals, a typo in either one, or in whatever config value sets mStatType, leaves stats quietly disabled, and the compiler gives no help. I am pointing both the field initialiser and the case label at a TALKING_DATA constant on a StatType holder in com.raltedor.analysis. This matches how AdManager and PayManager move to AdType and PayType. The field stays a String, and the constant has to be a compile-time String for the switch to accept it. Using an enum would break that string switch and any string-based configuration, so I am not doing that.

StatType itself needs to exist with TALKING_DATA equal to "talking_data". Behaviour should not change. A test should confirm that the default still loads TalkingStat and that an unknown type still leaves mStat null.